The ride booking screen has no way to offer ride insurance. Riders should be able to see the insurance policies available in their chosen language and switch insurance on or off for their account, much as they already can with vouchers, before booking a ride.

The Backend Retrofit interface has endpoints for vouchers. One fetches them, the other toggles them through setVoucherToggle with a PostVoucherToggleRequest body. There is nothing for insurance, so the booking screen has no data to list policies from. It also has no call to record the rider's choice. RideViewModel and the booking activity are going to fetch policies and send toggles, and a new bottom sheet will list the saved policies. All of them need these two calls on Backend first.

I'll follow the voucher pattern instead of inventing another style. A GET on api/v2/insurance takes the language as the "lang" query parameter. A POST to api/v2/customer/insurance/toggle takes a PostInsuranceToggleRequest body. I'll use fully qualified response and request types so I don't have to touch this file's import list. The view model passes PreferenceStore's selected language and wraps each call in ApiCallback under the matching path string. A test should pin down the query name and both paths.